The terminal service currently has no idea when a Linux desktop session is starting or running. It should learn when a desktop goes live and when it stops, whether the stop was requested or the guest simply went away, so it can act on an active desktop. While fixing this, the pointer input calls should use one clear name for the press/release flag. Tearing down the input connection should also disconnect the client rather than close it.

In DesktopSessionController, the phase observer already works out whether the guest is live: `next` is `Phase.Starting` or equals `Phase.Running`. It uses that only to spot an unexpected end and call onSessionEndedUnexpectedly. TerminalService is never told. The most reliable place to report the state is right here, on every phase transition, with the same `live` value. Hooking start() and stop() instead would miss guest exits that never go through stop(). Because the call runs on every phase update, it may repeat the same value, so I still need to check that the service handles repeated calls cheaply. I pass `appContext` because the service is probably reached through an intent or a static helper that needs a Context.

The pointer API names the same idea two ways. sendPointer takes a nullable `button: Boolean?`, which reads like a button identity when it really means "press (true), release (false), or just move (null)". sendPointerButton calls its flag `pressed`. I am renaming both to `down`. I am also updating the sendPointer doc to say the press applies to the left button, and keeping the 272 (BTN_LEFT) default in sendPointerButton. Callers that pass these as named arguments need a look. The new DesktopMouse helper maps Android buttons to evdev codes and reports a pressed state for each changed button, so the naming should match there too.

When input is torn down, the teardown launches `client?.close()` on the scope. I am switching that call to `disconnect()`, on the assumption that the input client exposes a method by that name meant for ending a connection. I still need to confirm it exists and what it does compared with close().

Tests should check three things. The service is told true when the phase becomes Starting or Running. It is told false when the phase leaves those states, both through stop() and through an unexpected exit. And a move with `down == null` sends only a coalesced move, never a button event.